The test for sending help feedback with three gallery pictures is weak in two places. It clicks the first feedback-type row on the strength of a comment claiming that row is "binding a device", but nothing checks that. It also never confirms that the progress dialog closes once the feedback is submitted. The test should prove that the clicked row really reads "Binding a device", and that no progress dialog is still on screen afterwards. That way a reordered type list or a stuck dialog fails the test instead of passing silently.

Right now feedbackCarriesThreeGalleryPictures lays out recycler_feed_back_type and clicks getChildAt(0). The only thing tying that row to the binding type is a trailing comment. Later the test asserts that the stored feedback has type "binding" and three images. If the adapter's order changed, that assertion would fail in a confusing way, or it could pass for the wrong reason. I'd rather assert the row's label before clicking it. I'll read the TextView with id tv_feed_back_type from the first child and compare it to "Binding a device", then drop the comment. That keeps the click positional, the same way the user experiences it, but makes the assumption explicit. I prefer this to searching the children for the matching label, because the test should also notice if the binding type stops being first.

The second gap is the submission spinner. The screen probably shows a GifDialog while uploading. A test that only inspects stored data would miss a dialog that never gets dismissed. After the feedback record is found, I'll go through ShadowDialog.getShownDialogs() and assert that no GifDialog is still showing. That needs a static import of assertFalse. I'm filtering on isShowing rather than requiring that no GifDialog was ever shown, because showing it during the upload is expected. The doc comment on the test should mention both new checks. No production code changes are needed.